When the bind-phone success result cannot be parsed as JSON, the callback sends event 2018 to Unity and then throws a RuntimeException, which can crash the app. A malformed server reply should only report the failure to Unity and leave the app running.

Right now onBindPhoneSuccess parses the result string, reads data.token and sends event 2017 with the phone and token. On a JSONException it calls callUnityEvent(2018) and then rethrows the error wrapped in a RuntimeException. The code comment says this outright. Unity already gets the failure code, so the rethrow adds nothing for the game. Inside an SDK callback, an uncaught exception probably takes down the process. I'm replacing the throw with e.printStackTrace(), the way the nearby code handles parse errors, and removing the rethrow mention from the comment. Event 2018 still fires first.

Any malformed reply has to land in the same catch: input that isn't JSON, a missing "data" object, or a missing "token" all raise JSONException. A test should feed each of these and check that 2018 goes out exactly once, that 2017 does not, and that nothing propagates out of the callback. A well-formed reply should still send 2017 with the phone and the token.